The 360 pay SDK adapter is hard to read because several names say nothing, or the wrong thing, about what they hold or do. The login-screen guard is just called `flag`. The gold fields `Free_gold` and `come_gold` break Java naming style. The timer tasks have names such as `XMCheckLoginTask` (which actually kills the process), `XMCheckLoginTaskLogou` and `TimeisLogin`, and local timers are named `ctimerr` and `time`. I want these renamed so each name states its purpose. Login, payment, logout and process-exit behaviour must stay exactly as it is now.

The class keeps a boolean named `flag`, and its only job is to stop a second login screen from opening. The runnable sets it to true before calling `Matrix.execute` with `mLoginCallback`. `mLoginCallback.onFinished` sets it back to false, and so does the success path of the account-switch callback. Two string fields, `come_gold` and `Free_gold`, take `arrData[9]` and `arrData[10]` from the recharge info. They go into `PayInfo` and are passed again to `Play800Data.PayHandle` when the pay callback reports success. Four inner `TimerTask` classes each hold their `Timer` and cancel it after the first run. Their names do not match what they do. `XMCheckLoginTask` is scheduled right after `mShouldGameKillProcessExit` is set, and its comment says it exists for killing the game process. `XMCheckLoginTaskLogou` drives the delayed logout after the player is kicked off. `TimeisLogin` opens the login screen after the one-second delay in case 10. `XMCheckLoginTaskLogin` is described as a login helper.

My plan is to give each of these a name that says what it does. `flag` becomes `isLoginScreenOpen`. The gold fields become `incomeGold` and `freeGold`. The tasks become `KillProcessTask`, `CheckLoginTask`, `LogoutTask` and `LoginTask`. The local timers `ctimerr` and `time` both become `timer`. The comments that name the old identifiers need the same edits. That means the case-10 note about `TimeisLogin` and the recharge note about `come_gold` and `Free_gold`. Otherwise they would point at names that no longer exist.

The four task classes are nearly identical, so I could fold them into one task that takes a callback. I could also drop `Timer` and post delayed runnables instead. I'm not doing either. Both change which thread runs the work and how the timers are cancelled, and this pass is only meant to make the code readable. The delays, the nominal 2000000 period and the self-cancel all stay as they are.

Some names stay, on purpose. `setFree_gold`, `setIncome_gold` and the rest of `PayInfo`'s setters belong to that class, not to this adapter. `PayHandle` on `Play800Data` also stays. The task classes and `isLoginPlatformAccount` are public. The task classes are probably only used inside this class, but before renaming them I still need to search the project for outside references. That includes `XMCheckLoginTaskLogin`, whose scheduling site I should confirm. I also need to check that naming the case-10 local `timer` does not clash with another declaration in the same switch block. A switch shares one scope across its cases.

The main risk in a rename like this is swapping the two gold values by mistake. `incomeGold` must still take index 9 and `freeGold` index 10. `PayHandle` must still get the income value before the free value. `setIncome_gold` and `setFree_gold` must each still get the matching field. I'll read those call sites once more after the edit rather than trust a search-and-replace. Every assignment to the guard must also be renamed. If one write were missed on the account-switch path, it would still name the old field, and the class would not compile.

A test should confirm that nothing changed. The class should compile with no leftover old names. A second login request while the screen is open should be ignored. After the login callback finishes, and after a successful account switch, the screen should open again. On a successful payment, `PayHandle` should get the order number, then the value from index 9, then the value from index 10. The kicked-off path should still log out once after its delay, and the kill-process path should still fire once.